The callback dispatchers in the interpreter view-model package use opaque type names (a_2, k, T6.a_2, T6.b_2). Each dispatch branch routes through a different static helper on some view model, even though every helper only invokes the callback. This makes the dispatch hard to read and maintain. The types should carry meaningful names and the dispatch should be direct.

Today ActionRunnable holds an action of type app.functions.a_2 and a kind. In run(), kind 0 goes through InterpretationMainViewModel.runCallback, kind 1 through VoiceStyleDetailViewModel.runCallback, and any other kind through VoiceStyleDetailViewModel.invokeCallback. As far as I can tell, each of these only invokes the callback, so the switch adds indirection without changing behaviour. The sibling dispatchers work the same way. SettingsActionRunnable still implements T6.a_2 and shares only a simple name with the action type. MainConsumerDispatcher implements T6.b_2 and forwards through fourteen-plus helpers. I'll retype the action as Thunk and have every branch call action.invoke(). That keeps the kind field and constructor signature, so callers change only the argument type.

I'll keep the switch instead of collapsing it. That keeps the edit mechanical and leaves the kind-based structure in place, including the default branch catching out-of-range kinds. The same renaming goes into the sibling classes. Their interfaces become RxJava's Action and Consumer, and k becomes UnaryFunction. Before this is done I still need to check that the old helpers had no side effects beyond invoking the callback, and to update every constructor call site. A test should confirm that every kind, including a negative one and one past the last case, invokes the action exactly once.